The cloud archive upload API in `CloudFileDownHandle` uses misspelled names: the listener callback `updataFileSuccess` and the method `mod64Or32CloundUpload`. These typos make the code harder to read and search. They should be spelled correctly (upload, Cloud) everywhere without changing behavior.

The Kotlin callers that create a `CloudFileDownHandle` pass an anonymous `CloudFileDownDialogListener` and override `updataFileSuccess`, which forwards the object name to `requestSaveCloudInfo`. In this activity that happens at two call sites, one of them with an extra trailing `true` argument. The misspelling lives in the interface, so I have to rename it in `CloudFileDownHandle` and then fix every override. If I miss one, the Kotlin `override` fails to compile, which conveniently shows me each place that still needs the change.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same callback. The overrides stay as they are apart from the name: here the parameter is a non-null `String`, while `ArchiveDetailsActivity` declares `String?` and checks for null. `MyCloudFileActivity` passes the listener as a Java method reference, so it needs no edit for the callback. It does call `mod64Or32CloundUpload`, which I rename at the same time. A clean build of every module is the real check. Behavior should not change, so the existing upload flows only need a quick run to confirm that `requestSaveCloudInfo` is still called.